When the last lottery number widget is removed from the home screen, its periodic update alarm keeps firing. The app keeps waking up and broadcasting updates for a widget that no longer exists, which wastes battery. Removing the final widget instance should stop these scheduled updates.

LotteryNumberWidget probably schedules a repeating alarm through AlarmManager. The alarm's PendingIntent wraps a broadcast with the WIDGET_UPDATE action, aimed back at the provider class. Nothing cancels that alarm when the user deletes the widgets, so it outlives them. onDisabled runs once, when the last instance goes away, so that is where I cancel it. Cancelling in onDeleted would be wrong because it fires for each instance, and other widgets may still need updates.

AlarmManager.cancel only matches a PendingIntent that equals the one used to schedule. So I rebuild it the same way: getBroadcast, request code 0, an Intent with WIDGET_UPDATE set to LotteryNumberWidget.class, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that the scheduling code uses the same request code and action. Afterward I call super.onDisabled. A test should confirm that removing the final widget leaves no pending alarm for this intent.